Activities across the app show their loading spinner through two different helpers. Some use LoadingDialog2 while others use LoadingDialog, so the loading indicator is not consistent and two near-duplicate utilities have to be maintained. The detail, reward, sign-up, report and family screens, along with the expert-listening screen, should all show the same standard loading dialog as the rest of the app.

This activity keeps two dialog fields, loadingDialog and voiceLoadingDialog, both typed LoadingDialog2 and both built with LoadingDialog2.create(this). The first wraps the data request made after reading the uid. The second is prepared when a logged-in user taps to play or pay for the voice clip. Other activities do the same thing: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I want one loading helper, and LoadingDialog is the one to keep. I'll switch the import, the field types and the construction to LoadingDialog.getLoading(this). I'm not adding an adapter or alias over LoadingDialog2, because that would keep the duplication alive.

The callers only use show() here, and elsewhere probably dismiss() or isShowing(). I still need to check that LoadingDialog offers the same methods, and that its getLoading factory returns a fresh dialog bound to the given activity rather than a shared instance. That matters because this screen holds two dialogs at once and could dismiss one while the other shows. Once every caller is moved, I should search for any leftover LoadingDialog2 references before removing that class. For testing, I'd open this screen and confirm the spinner appears during the initial load and the voice payment/playback path, then closes when each request finishes, on both success and failure.